The tutor profile screen has leftover local variables that are computed and never read. These include a formatted current date-and-time string built before the create/update call, a copy of the response code, and a copy of the response body. Their imports serve nothing else. This clutter produces compiler and IDE warnings and makes readers think the values matter. Clean it up without changing behaviour.

In TutorProfileActivity, the save path builds a SimpleDateFormat with the pattern "dd-MM-yyyy  HH:mm:ss" and formats new Date() into currentDateandTime. Nothing passes that string to tutor_profile_create_update or logs it, so it is dead. The save response handler stores response.code() in an int code that nothing uses. The profile load handler assigns response.body() to a TutorProfileModel model before the 200 check, and that local is unused too. Once these three go, the SimpleDateFormat, Date and Locale imports are orphaned, and I drop them as well.

I am deleting rather than wiring the timestamp into the request. The API call never used it, and adding a new field would change what goes to the server. The load branch probably reads response.body() directly inside the response.code() == 200 check. Before deleting, I should confirm that nothing in scope still refers to model or code. TutorRequestActivity has the same date and code leftovers, so I am cleaning it up at the same time. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and that profile load and save still go through as before.